TextActivity, like the other activities, still wraps every findViewById lookup in an explicit cast: the colour dialog's ColorPicker, SVBar, OpacityBar and OK button, the ad LinearLayout, the EditText, SeekBar, ImageButton and the font Gallery. These casts are now redundant and add noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour. That makes the activity easier to read and keeps it consistent with the same cleanup in the other activities.

Right now TextActivity casts the result of every findViewById call to the target type. This covers both the activity-level lookups in onCreate (adLayout, tvw, seekBar, btnColor, the Gallery g) and the dialogLayout lookups in the colour dialog (picker, svBar, opacityBar, btnOk). Since the generic signature `<T extends View> T findViewById(int)` was introduced, the compiler infers T from the assignment target, so each cast is redundant. I'm assuming the project compiles against an API level with that signature, because other activities get the same treatment at the same time.

I'll just drop the casts and leave the declared types and variable names alone. The declared types are what drive inference. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does with the cast, so runtime behaviour doesn't change. One edge case needs care: anywhere the result is passed straight into a method argument or chained, inference may need a target type. Every lookup here is a plain assignment to a typed local or field, so that's fine. I'm not touching the dialog's `final AlertDialog dialog = builder.show()` or the ad loader call.

The other activities need the same edit, along with the small tidy-ups in them such as unused imports and fully qualified names. No test can really observe this change. The checks are that the project still compiles and that TextActivity still inflates, opens the colour dialog, and populates the font gallery as it did before.